Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the first column of the first row from the app's local database. The other types a value into the number pad dialog and confirms it. The copies have drifted apart. MainScreenTest has one local-database reader, OrderEntryTest has another, SendTest has its own pad typer, and TablesTest finds the pad's EditText in a different way. I'd like one shared version of each, used by all these tests, so they behave the same and new tests don't add yet another copy.

MainScreenTest ends with a private static `local(Context, String)`. It opens a `DatabaseHandler` on the activity, gets the readable database, runs `rawQuery` and returns `getString(0)` if `moveToFirst()` succeeds, and null otherwise. The sync tests use it to check row counts in tabfam and tabart, concatenated prices, the tabcmr and tabpag contents, and the `dataact` stamp in the login table. OrderEntryTest has its own one-argument `local(sql)`. SendTest has a `pad` helper, and TablesTest digs the EditText out of the dialog's decor view by walking it recursively. The same job is done several ways.

The TestSession helper class is where these belong. It already holds shared helpers such as `lastMessage()` and `idle()`. I'll add a static `local(Context, String)` there with the same semantics as the MainScreenTest copy, first column of the first row or null. I'll also add a `numPad(String)` that takes the latest AlertDialog, sets the text of child 1 of its view, clicks the positive button and idles. That is SendTest's approach. I'm picking it over TablesTest's recursive search because it is shorter and SendTest already relies on it. It assumes the EditText sits at index 1 of the NumPadActivity dialog view. If that layout changes, every caller breaks together, which is at least easy to notice.

In MainScreenTest the change is mechanical. Every `local(activity, ...)` call becomes `TestSession.local(activity, ...)` with the same SQL. Then the private method goes, and so do the `Cursor` and `SQLiteDatabase` imports, which nothing else in the file uses. `Context` stays imported. I won't remove it unless I confirm nothing else in the class refers to it, and leaving it costs nothing. One behavioral detail: the old helper closed the cursor but left the database open, so the shared one should match. It should not close the database, because other code in the same test may hold the same helper's connection. OrderEntryTest's `local` call sites will pass `apc` as the context. I still need to check that OrderEntryTest doesn't use `Cursor` anywhere else before I drop that import.

The other files follow the same pattern. SendTest's `pad` and `card` switch to `TestSession.numPad`, and the `ViewGroup` and `EditText` imports go. TablesTest drops its `editText` walker along with its `AlertDialog`, `ViewGroup`, `EditText` and `ShadowAlertDialog` imports. I need to confirm nothing else in TablesTest uses those. `Cursor` stays imported there. TestSession gains imports for `Context`, `Cursor` and `ViewGroup`.

The existing tests pin this down. Nothing about expected values changes. The sync assertions, the offline-to-online stamp assertions ("1900-01-01 01:00:00" and the later real date), the order-entry line checks and the numpad-driven send and table flows should all pass unchanged. The TablesTest numpad path is the one I'll watch most closely, because it moves from a search-based lookup to a fixed child index.